The view-binding classes for FeedBackActivity and several other screens use a debouncing click listener that does not match the name Butter Knife actually provides. Some classes also import from different packages. They should all reference the library's real debounced click listener type so the bindings compile consistently and tap debouncing keeps working.

FeedBackActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_submit, and that subclass's doClick calls target.onClickSubmit(). Butter Knife's internal class is named DebouncingOnClickListener, so this reference probably doesn't resolve. The same wrong name appears in the other binding classes, such as TestActivity, PrivacySettingActivity and SendMusicActivity. A few of them, DownloadListActivity and LoginActivity, also import a DebouncingClickListener and a BindingUtils from viewbinder.internal or ui.binding.

The fix is to use butterknife.internal.DebouncingOnClickListener everywhere. Where BindingUtils was used, I switch to butterknife.internal.Utils. I considered adding a local DebouncingClickListener class to fill the gap. I'm not doing that because it would copy library behaviour and split the bindings across two listener types. The doClick override and its body stay as they are in each binding.

Other bindings not yet edited may still use the old names, so a search is needed. A test should check that the bindings compile and that clicking btn_submit still calls onClickSubmit.